The feed adapters, including the explore adapter, are written against short, unclear names for the image loader, the text unescaping helper and the Post model package. Nobody can tell from reading them what a call like `t.h().n(...)` or `m.a.a.b.a.b(...)` does, and the code probably does not line up with the libraries' public APIs or the project's current model package. The adapters should use the real, documented Picasso and Apache Commons Lang names and the current `Post` import. Image loading, placeholders, background bitmaps and text unescaping must behave exactly as they do now.

Right now the explore adapter's view holder imports `c0`, `t` and `x` from the Picasso package and `Post` from `app.data.remote.api.model.feed`. Text cleanup goes through nested calls to `m.a.a.b.a.b` and `m.a.a.b.a.c`. In `bind`, it loads the owner's profile image with a chain of single-letter calls on `x`. It builds an anonymous `c0` with the callbacks `a`, `b` and `c`, and the `c` callback paints the bitmap onto `imageRoot` as a background. It calls `t.h().c(...)` on that target and then loads the author photo into it. None of these names says what it does, so every reader has to reconstruct the meaning.

The fix is to rename each of these to its real library name and to leave every call in place and in the same order. From the arguments and the way the results are used, the meanings are clear. `t.h()` is `Picasso.get()`. `n` is `load`, which returns a `RequestCreator`. `l` and `d` take placeholder resources, so they are `placeholder` and `error`. `e` and `a` on the profile request are `fit` and `centerCrop`. `g` into an `ImageView` and `i` into a target are both `into`. `t.h().c(target)` is `cancelRequest`. On the target, `c(Bitmap, t.e_2)` is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` is `onPrepareLoad`, and `b(Exception, Drawable)` is `onBitmapFailed`. The helper pair is `StringEscapeUtils.unescapeHtml4` for `b` and `unescapeJava` for `c`. The model import becomes `app.model.Post`.

I want a one-to-one rename and not a tidier rewrite, such as chaining the builder calls or pulling the unescape into a helper. The point is to make the code readable without changing behaviour. A literal mapping is easy to check against the old lines. The nesting order of the unescaping matters: Java escapes are undone first and the result is then HTML-unescaped, and the old call structure has that same nesting, so I keep it exactly. The username is only HTML-unescaped and stays that way. The replace of backslashes in the author photo URL, the `setCaption` side effect, and the sponsored check on `getSummary().equals("true")` all stay as they are.

There are a few edge cases. The `onPrepareLoad` parameter keeps its existing name `errorDrawable` even though it is really the placeholder. That is harmless, but I won't rename it, so the change stays minimal. The target is stored in the `picassoTarget` field, whose type becomes `Target`. Picasso holds targets weakly, so that field has to stay or loads would be dropped before the callback fires. Failures and prepare-load callbacks stay empty, which keeps the background colour set earlier in `bind`.

The same renames belong in the sibling adapters. `FeedAdapter` uses fully qualified Picasso and unescape calls. `PostFeedAdapter` and `PostAdapter` extend `RecyclerView.g_2<RecyclerView.d0>` and call `vh.j()`, which are `Adapter`, `ViewHolder`, `getAdapterPosition()`, and `notifyItemChanged` for the two-argument `j`. `PostAdapter` also imports `StringUtils` from an unclear package, which becomes Commons Lang, and its `Post` import moves to `app.model.Post` as well. The build must depend on the published Picasso and Commons Lang 3 artifacts. Any remaining files that import the old `Post` packages still need a look.

A test should bind a `Post` whose guid, title and content carry both Java escapes like `\n` and HTML entities. It should assert that the text views show the fully unescaped strings in that order, and that the username only has HTML entities decoded. A second check, with a mocked or test Picasso, should confirm two things: the profile image request uses the mipmap placeholder as both placeholder and error, with fit and center crop, and a delivered bitmap ends up as `imageRoot`'s background.